The playlist screen and its adapter wire up the RecyclerView through throwaway local variables: the adapter instance, the layout manager and the view holder. These are each assigned once and then used right away. This is pure noise. Tidy it up so the setup code reads directly, with no change in behavior.

In Act_ListPlayer, the loading code builds an Adp_listplay from lstfile and R.layout.cell_adp_lstply into a local adp, then passes adp straight to rcv.setAdapter. FindView does the same with mLayoutManager, a LinearLayoutManager typed as RecyclerView.LayoutManager that only feeds rcv.setLayoutManager. In Adp_listplay, the create-holder method inflates the view, stores a new viewholder in pvh and returns it. None of these locals is read again or kept as a field, so inlining them removes clutter and changes nothing.

I could instead promote the adapter to a field so later updates can reach it. Nothing here needs that yet, so I keep it minimal. The construction order stays the same: db.GetPlay runs and db.close is called before the adapter is built. No other code should be affected. A test only needs to confirm that the list still shows the loaded rows in a vertical layout.